The booking OTP screen has two faults. Pressing verify often rejects a fully typed code, or sends an empty or partial one, even though all six boxes show digits. After a resend, the screen keeps reacting to the old resend response every time it recomposes, so whatever the success or failure handling does keeps firing. Verify should check and send exactly the six digits shown in the boxes. The resend result should be handled once per resend request, the same way the verify result already is.

The verify click checks `viewModel.isOtpValid` and builds `otpNumber` from t1 through t6. Those are plain `var` locals that start as "" on every call of `NewBookingOTPscreen`. The box callbacks write both into them and into the remembered eN state. Each eN write triggers a recomposition, which resets t1–t6 to "". So by the time the click lambda runs, the tN copies it holds usually don't match the boxes. The digits survive only in e1–e6. The fix is to read e1–e6 for both the validity check and the `String.format` concatenation, before the setEN("") clears run. I also need to update the comment near the tN declarations so it no longer says verify reads the copies. I'm leaving the tN writes in the callbacks alone. They become harmless, and removing them can come later.

The resend branch shows the loader while `getOtpResendLoadingLive()` is true and sets `callResendOTPResultOnce` to true. Its `else`, though, runs on any non-loading pass, including before a resend and on every later recomposition. That means `resendOtpResult.value` is handled again and again. The verify block already gates on its own once-flag. Changing the `else` to `else if (callResendOTPResultOnce.value)` matches that pattern, with the loading flag arming it.

This gate only works if the handling clears `callResendOTPResultOnce` when it finishes. I still need to confirm that both the success and failure paths reset it. A test should pin down two things. First, typing 1–6 and pressing verify sends "123456". Second, after one resend completes, further recompositions don't re-run the result handling until the next resend starts loading.